Pressing Play on a game's info page opens the game-play screen, but nothing tells that screen which page to load. The game is handed over, yet the web view never loads that game's own page. Players can open game details but cannot start the game from them. When Play is pressed, the game-play screen should load the page for that specific game, addressed by the game's token on the game server. A test should confirm that pressing Play on a game info page ends with the game-play web view loading that game's page.

Today presentGame in PresentationLayerImpl builds an empty Bundle and puts only the GamesDictionary into it, wrapped with Parcels under BaseFeedData.DATA_OBJECT. After that it either preloads or shows the game-play screen. The screen receives the game object but no URL to load. So when the Play button on the game info page leads here, the web view has nothing to open, and the game's page never appears.

The simplest fix is to put the URL into the same bundle, using ScreenData.setUrlToLoad, which is presumably what the web-view screens already read. I would build the URL with NetworkRequestProvider.getCompleteGamePlayUrl from the path "game/" plus gameToken and the client constants provider from AppDep. I prefer this to having GamePlayWebViewFragment work out the URL from the parcelled game. It keeps URL building in one place, the provider, and both the preload and show branches get the URL for free because they share the bundle. One thing still needs a look: whether the preload path reads the URL from this bundle or replaces it with its own preloading URL. A null gameToken would yield a "game/null" path and an empty one a bare "game/" path, and I am not guarding against that here.

The test should start a ContentServer stub so the info page's request to "/csp/MyOffers/game" succeeds. It then shows the info page for a game with token "gold-rush" and clicks buttonPlay. Next it waits until GamePlayWebViewFragment is shown and reads the last URL loaded by its web view. It should assert that this URL starts with the server URL followed by "/csp/game/gold-rush?". The test must clear any cached web view instance first, so a leftover from an earlier test does not report a stale URL.